The code in findFrameInDirection, which picks the nearest focusable frame in an arrow-key direction, is hard to read. The parameter uses snake_case where the rest of the method's public signature would be expected to follow Java naming. The working variables are called tmpi and tmpd, so a reader has to trace each branch to learn that one holds the source frame's centre coordinate and the other holds the candidate's weighted distance. I want these names to say what they hold so the direction-picking logic can be reviewed and maintained. The behaviour must stay exactly the same.

findFrameInDirection loops over Frame.getFrames(). It skips the source window, hidden frames, frames that are not a JFrame, and frames not marked KEYBOARD_FOCUSABLE. It then switches on the key code across four arrow cases. In every case an int temporary holds the centre of the source frame on the axis that crosses the direction of travel. For up and down that is the horizontal centre, framerec.x plus half the width. For left and right it is the vertical centre. That centre is clamped into the candidate's span to get a target point. A double temporary then holds the hypotenuse divided by the sine or cosine of the angle, and whichever candidate has the smallest value wins against dist.

The method works. The problem is that tmpi and tmpd tell a reader nothing. The comments next to the assignments end up doing the job the names should do. The parameter key_code also breaks the camelCase used everywhere else in the signature.

I'll rename key_code to keyCode, tmpi to sourceCentre, and tmpd to score. sourceCentre works for all four branches because the value is always the source frame's centre on the cross axis, even though the axis changes. I thought about splitting it into separate horizontal and vertical names per branch. That would mean declaring more variables at the top of the method, or moving declarations into the cases, which changes structure as well as naming. One shared name that describes what the value is in every case is enough. score fits better than distance because the value is not a plain distance: dividing by the trigonometric term makes oblique candidates cost more. It also reads clearly next to dist, which holds the best score so far. I'm leaving target_hypot and angle alone to keep the change small, even though target_hypot still uses snake_case. I could rename it later if consistency matters more.

The risk is near zero because every occurrence gets replaced one for one. Still, I have to catch every use, including the less obvious ones. The left and right cases compare the centre against target.y to decide whether the angle is zero. Each branch passes the centre into Point2D.distance. The clamping ternaries span several lines, and the name shows up on a wrapped continuation line there. If one is missed the code won't compile, so the compiler backs me up inside this method. keyCode is a parameter name, so callers see no difference. Java has no named arguments, so nothing outside the method depends on it. The Javadoc above the method talks about "the given window" and "any other key code" and never names the parameter, so it can stay as it is.

The types stay int and double. The angle thresholds stay the same: 0.5207963267948965 for the vertical directions, compared with less-than, and 1.05 for the horizontal ones, compared with greater-than. The strict less-than tie-breaking against dist also stays, so when two candidates have equal scores the first one found still wins.

Existing tests, if there are any, should pass unchanged. A useful regression test would lay out a few mock frames with known bounds and check which one comes back for each arrow key. It should include a candidate just past each angle threshold and two candidates with the same score, so the tie-breaking order is fixed. Non-arrow key codes should still return null. Frame.getFrames() depends on a real windowing environment, so such a test may need a headless-aware setup. I'd check how any existing UI tests handle that before writing it.